The product collection search adapter crashes if no selection callback has been registered. Toggling a row's checkbox or long-pressing a row calls straight into the callback, so a screen that shows search results without wiring up selection or deletion throws a NullPointerException as soon as the user touches a row. The adapter should work on its own without a callback. Check state should still be recorded on the row item and the tracking call should still fire, but the missing callback should be skipped quietly rather than taking the app down.

In every bind branch of ProductCollectionSearchAdapter I see the same two listeners. The checkbox's onCheckedChanged writes the new state into collectProductList at the captured position, then calls iProductSelectCallback.checkProduct(position, null, b), then SensorsDataAutoTrackHelper.trackViewOnClick. The item view's onLongClick calls iProductSelectCallback.delete(position) and returns false. Nothing checks whether the callback is set, so any host that never assigns it gets a NullPointerException on the first toggle or long press. In the check listener that also happens before the tracking call, so tracking is skipped on that crash path.

The smallest fix that keeps behaviour the same when a callback is present is to guard each of the six call sites with a null check. The local setChecked write and the tracking call stay outside the guard, so check state is still kept and clicks are still tracked when no callback exists. I could install a no-op default callback at construction instead. But that means knowing how the field gets assigned, and I'd need to look at the setter and constructor before I rely on it. Inline guards are local and obviously correct. I'm also leaving the existing return false in onLongClick alone. The comment says it deliberately lets the click listener fire too, and that is outside this fix.

The duplicated listener bodies across the three branches are tempting to factor out. I'm keeping this to the crash, though, so each copy gets the same guard and none is missed. One edge: the callback can be null at bind time and set later. Since the guard runs at event time, a callback assigned after binding is still honoured. Positions captured at bind time can be stale after deletions, but that is an existing concern I'm not touching.

A test should build the adapter without a callback, bind a row in each view type, toggle the checkbox and perform a long click. It should assert no exception, that the item's checked flag matches the toggle, and that long click returns false. A second case with a mock callback should verify that checkProduct and delete are still called with the row's position.